The generated data-binding classes for our cards and players still call the binding runtime through short opaque names. They use `a(...)` to register included layouts, `B(...)` for field changes and `e()` to flush included bindings. They also poke `mContainingBinding` and the root's `dataBinding` tag directly. None of this lines up with the public `androidx.databinding.ViewDataBinding` API, so these classes don't compile or behave against the real library. AudioItemCardBinding and its siblings should use the library's documented methods and signatures. Bound output, dirty-flag handling and include wiring should stay exactly as they are.

Today AudioItemCardBinding registers its two includes, the body in slot 4 under slot 1 and the image in slot 3 under slot 2. It does this with `sIncludes.a(index, indexes, layouts, names)`, which puts the layout-name array last. The constructor links each included binding by assigning `mContainingBinding = this` and tags the root with `root.setTag(R.id.dataBinding, this)`. The class overrides `B(localFieldId, fieldId, variable)` and finishes executeBindings with `mboundView3.e()` and `mboundView4.e()`. These names and argument orders don't match `IncludedLayouts` or `ViewDataBinding` as the library exposes them, so the class is tied to a runtime surface we don't actually have.

The fix is mechanical but order-sensitive. `setIncludes` takes the names array second, before the index and layout arrays. I must move the name arrays, not just rename the call. Otherwise the string array sits where an int array is expected and it won't compile. The override becomes `onFieldChange(int localFieldId, Object variable, int fieldId)`, with the object before fieldId. It still returns false here because this card observes nothing. The two child flushes become `executePendingBindings()`.

For the back-link and root tag I'll call the protected helpers `setContainedBinding` and `setRootTag` rather than keep writing fields and tags by hand. Those helpers are the supported way to do this, and they probably do more than the raw assignment, such as keeping lifecycle owner and rebind routing consistent. The null checks around the included bindings stay, and `invalidateAll()` still runs after tagging, so the initial-bind bit 0x20 logic is unchanged.

The same conversion has to land in ArticleCardBinding (three includes), AvailabilityRowWideBinding and MiniPlayerBinding. AvailabilityRowWideBinding also switches its text setting to `TextViewBindingAdapter`, and MiniPlayerBinding's flow types need proper names. The other generated bindings still need a look for leftovers. A test should inflate the audio card, set both click listeners, and check that after executePendingBindings the image include received the listener. It should also check that both includes are bound and that `DataBindingUtil.getBinding(root)` returns this binding.